The fee selection screen shows wrong totals after a user ticks, unticks or re-selects fees. Unticking a row takes the late fee out of the payable total instead of the late-fee total, and re-binding a selected row does the same. The discount total can pick up a stale value, and discount and late-fee totals carry over when the screen is opened again. Amounts typed into the edit box are stored as a live reference rather than the text at that moment. Totals should always match the rows actually selected, so the amount sent for payment is right.

The adapter keeps static running totals (Total1, FinalLateFee, Latefee, Latefee1, totaldiscount1, and others) shared by every instance. Rows add to these when selected and subtract when deselected. The constructor clears jsonArray, jsonArraypay, Total1, Latefee1, FinalLateFee and TermFeeChecked. It does not clear Latefee or totaldiscount1, so a second visit to the screen starts those from whatever the last visit left behind. Both should go to zero alongside the others. The class comment that lists which fields the constructor resets needs to match once this changes.

The subtraction paths don't mirror the addition paths. When a row is selected, payableamt goes into Total1. The class comment says a tick adds net balance, late fee and discount. I still need to confirm that the tick adds the late fee to FinalLateFee. Assuming it does, two places currently undo a selection the wrong way. One is the untick in the addfeedetails click listener. The other is the block that undoes an earlier selection found in jsonArray when a row binds again. Both compute Totalminus as balance plus Latefee1 and take that from Total1, which pulls the late fee out of the wrong total. The untick also subtracts from Latefee rather than FinalLateFee. The fix is to take only the balance off Total1 and the late fee off FinalLateFee, so each total loses exactly what it gained. I'd rather do this than add the late fee into Total1 on tick. That would change what Total1 means everywhere else it is read, including the payable amount shown and sent.

On selection, two branches add Discount to totaldiscount1. Discount is shared state that the subtraction code sets from bean.getDiscount(), so at selection time it may still hold the discount of whatever row was last unticked. The selection branches already compute discountamt for the current row, and that is what should be added. The subtraction side keeps reading bean.getDiscount() for the row being removed. I should check that discountamt and bean.getDiscount() agree for a given fee, or tick then untick will still drift.

The undo loop over jsonArray calls jsonArray.remove(i) and carries on with i++. That skips the element that slides into slot i. If the same fee was recorded twice, which the comments say can happen when a position re-binds, one duplicate survives and its amounts are never subtracted. Stepping i back after a removal fixes this without rewriting the loop.

Every place that builds an entry from the amount text field calls object.put("feeamount", editable) and the same for feeamountBeforeDiscount. That stores the Editable object itself. Its contents probably keep changing as the user types, and it isn't a plain string when the JSON is read back or serialized. Storing editable.toString() records the amount at the moment the entry is built. This occurs in six watchers, and all need the same change. The comment describing the stored value should say it holds the typed text.

Tests should pin down several things. Ticking then unticking a row with a late fee and a discount returns Total1, FinalLateFee and totaldiscount1 to their starting values. Re-binding a selected row does not double-count it, even when jsonArray holds two entries for the same fee. Creating a new adapter zeroes Latefee and totaldiscount1. Ticking row B after unticking row A adds B's discount, not A's. An entry's feeamount is a string equal to the text at creation and does not change when the field is edited afterwards.